The data-access class for saved user number combinations is hard to read. Its parameters, locals, private helpers and the public delete method all use the unclear word "dalvitra", and the list it returns is called "selsavel", while the type they hold is UserCombination. Anyone maintaining or calling this code has to translate between names to follow it. I want the class, and the code that uses it, to talk about "combinations" everywhere. Behaviour must not change: the stored data, the table, the column names and the transaction handling all stay the same.

Right now the DAO takes a UserCombination and calls it "dalvitra" in every method. The private helpers are insertDalvitra and updateDalvitra, and the public delete method is deleteDalvitra. In the query method the list of rows is named "selsavel", which is also the SQL table name. So one word means both the database table and an in-memory list. None of these names says what the object is. The type name UserCombination already does, so the code reads as if it were about some other thing.

The cause is only naming, so the fix is a mechanical rename. The parameter and local variables become "combination", the returned list becomes "combinations", and the helpers become insertCombination and updateCombination. The public delete method also becomes deleteCombination, and because it is public its callers must change with it. I'll also update the comments that say "dalvitra", such as the note that update ignores the modification date on the object and the note that delete uses only the id.

There are things I should leave alone even though the names look similar. The table name "selsavel" is inside SQL strings and db.update calls. Renaming it would need a schema migration, and that is out of scope. The column names stay as they are too. There are string literals such as "DALVITRA TO INSERT: " inside StringBuilder expressions that are built and thrown away. They have no visible effect, so I'll keep them as they are and not mix a behaviour question into a rename. In the related UI code, resource ids like R.id.dalvitra_listview and R.id.addDalvitraButton and classes such as DalvitraLayout and VerifyDalvitraWinActivity belong to other parts of the app. Renaming them would widen the change a lot, so the Java field and variable names change there but those identifiers stay.

Other code moves with this. In CombinationEditPresenter, initialDalvitra and currentDalvitra become initialCombination and currentCombination, and its private create and update methods are renamed to match. In CombinationWinAdapter, the "selsavel" list field and the "userDalvitra" locals become combinations and userCombination. In the user list fragment, the list view and add-button fields and the delete-confirmation handler are renamed. Whatever calls the DAO's delete method, probably that fragment or its presenter, needs a look so it calls the new name. I also need to check that no reflection or string-based lookup depends on the old method names, though that seems unlikely for a DAO.

I need to keep the edge behaviour exactly as it is. Null start or end dates still go through formatDate. Creation and modification dates are still formatted with the SQLite date format and the Italian locale. An update still stamps the current time as last_modification_date. On an empty cursor, the loop still ends at once and returns an empty list, and any exception still returns Collections.emptyList(). Save and update commit only after setTransactionSuccessful, and endTransaction in finally rolls back otherwise. A rename can go wrong when one reference is missed, so I'll make sure every former "dalvitra" use in the bodies now points at the new parameter and nothing still points at a stale name.

A test should pin down that behaviour is unchanged. Saving a combination and then reading all rows should give back the same six numbers, superstar, name and dates. Updating should change the fields and refresh the modification date. Deleting should remove the row by id alone. Reading from an empty table should give an empty list. If these tests pass against the same "selsavel" table as before, the rename has kept behaviour the same.